Several helper routines in this utility class misbehave in small ways. The configured temp directory is ignored, and an unwritable temp directory goes unreported. Extension and path trimming is wrong for mixed-case extensions, trailing periods and lowercase or trimmed search strings. XML files may be read only partly, and file handles leak. Entity removal fails when there is no resolver file. The classpath gets properties files instead of the codebase directory. I want each routine to behave as its name and documentation promise, so builds stop failing in odd, hard-to-trace ways.

The temp directory lookup computes tempProperty from system properties and environment, but a tempDir value already in scope in that method is never consulted. So an explicitly chosen directory loses to whatever the environment says. I let a non-null tempDir replace tempProperty before the existing length check, so the rest of the fallback logic stays as it is. Further down, the sanity check only throws when the path is neither a directory nor writable. A read-only directory, or a plain file that happens to be writable, passes silently. The condition should throw when either is true, so && becomes ||.

The string helpers have several bugs. The loop that collects period positions starts at index 1 and runs to the end. A trailing period then counts as an extension separator, and that yields an empty extension. I stop the loop one short of the last character. The known-extensions check lowercases the value but compares it against entries as written. ".ClassInfo.ser" has capitals, so it can never match. Lowercasing both sides fixes that, and the substring still uses currentExt.length(), which is unchanged by case. In the path-trimming method, three of the four branches test for a variant of searchString but then compute the offset from indexOf(searchString). In those branches that is -1, so the substring lands near the start of the path. Each branch should use the index of the variant it actually matched. For the two variants that drop the last character, the matched text is one shorter. So the offset becomes searchString.length() rather than length plus one, which keeps the same position relative to the matched text.

Next are resource handling and reads. The encoding probe opens a FileReader and an XMLStreamReader and never closes them. The resolver Properties load leaks its FileInputStream. The file copy closes its streams only on the happy path. I wrap each in try/finally rather than restructuring the surrounding logic. The copy keeps its mkdirs and setLastModified behaviour. The content read for DTD-less parsing relies on a single read call filling fileLen chars, and Reader.read does not promise that. I loop until fileLen chars are read or end of stream is hit. Then I place LASTLINE after what was actually read. The CharArrayReader is limited to that length, so unfilled zero chars never reach the parser.

removeEntity dereferences resolver.getParentFile() even though callers may pass null. In that case I fall back to OSTEMP. On an IOException it currently returns a half-written temp document. Returning the original file is the more honest result, and I update the Javadoc to say so. The URL-existence Javadoc also gets a note that any HTTP status, including 401, counts as the server answering. That note is about documented intent. I should still check that the method body really treats statuses that way.

For the classpath builder, adding every .properties file from codebase as a separate entry is probably useless, since classpath entries for resources need to be directories or archives. Adding the codebase directory itself makes its properties and classes resolvable. The unused exetensions array stays. Callers of that list should still be checked to confirm they accept a directory entry.

Tests should cover these cases. A temp directory that is read-only, and one that is a regular file, must both throw. A path ending in a period must not produce an empty extension. A name ending in ".classinfo.ser" in any case must be split correctly. Path trimming with lowercase and trailing-character variants must return the text after the match. A file longer than one read buffer must parse completely. removeEntity with a null resolver must return the original file when writing fails.